The exchange info attached to each listed market lacks the instrument's trading parameters. Tick size, price decimals, lot size, settle currency, max leverage and inverse flag are absent. Order placement and display need these values, so the market list should fill them in from the instrument data it already fetches.

Today the market summaries callback calls `findExchangeInfoItem(summary.getSymbol(), marketTypeKey)`. That lookup only knows the symbol and trading mode, so the returned info item carries none of the instrument's parameters. The instrument response does not even deserialize `settlCurrency`, `tickSize`, `lotSize`, `maxLeverage` or `isInverse` yet, so those fields and getters on `BMXMarketsResponse` have to come first. I'll add an overload in OrdersRepository that takes the whole instrument row. It reuses the symbol lookup and then copies the fields across. The existing symbol-only path stays intact for callers that have no row, and the callback switches to passing `summary`.

Base currency and underlying come from `getCurrency`, and quote currency and trading market come from `getTradingMarket`. Allowed price decimals derive from the tick size. I go through `String.valueOf` into `BigDecimal`, then `stripTrailingZeros().scale()`, so 0.5 gives 1. A whole tick like 10 can give a negative scale, so I clamp at zero. Min units use the existing `decimalFormat` on the lot size. A test should check that XBTUSD in FUTURES gets tick 0.5, one decimal, settle currency XBt and leverage 100.